The generated typed view for the AvTp general container no longer matches the AvTp module definition. AvTpEnableBinarySearch, AvTpEnableRxFrameChecks and AvTpVersionInfoApi are exposed as integers, but they are switches. AvTpFrameType is treated as a required subcontainer, but in the definition it is a reference parameter. Generator code that reads these values therefore gets the wrong type, and lookups of AvTpFrameType fail. The accessors should return boolean views for the three switches and a reference parameter view for AvTpFrameType, in line with how the rest of the AvTp model is being regenerated.

Today AvTpGeneral builds AvTpEnableBinarySearch, AvTpEnableRxFrameChecks and AvTpVersionInfoApi through GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE and returns GInteger from both the Unsafe and the plain getters. AvTpFrameType is handled like a container. The creator lambda casts the element to MIContainer and calls AvTpFrameType.create(access, container). existsAvTpFrameType asks initializeReqOptContainer whether the result is non-null. getAvTpFrameType asserts the container is not null through the model verifier.

The root cause is drift between the parameter definition and the typed view. The three flags are boolean parameters in the module definition, so a GInteger wrapper gives callers the wrong value type. AvTpFrameType is a reference, not a subcontainer, so the description element is an MIReferenceValue and casting it to MIContainer cannot work. The sibling classes show the same pattern. AvTpRxStreamConfig and AvTpTxStreamConfig now create their subtype and EthIf controller objects from MIReferenceValue with the parent GIContainer, and AvTpRxEthIfController stops being a GInteger. I want AvTpGeneral to be consistent with those classes.

For the booleans I switch to BOOLEAN_CREATOR_SINGLE and GBoolean. The DEFREF constants in AvTpDefRefs stay the same names; I still need to check that their declared types match a boolean parameter definition. For AvTpFrameType I could keep the container path and just loosen the cast, but that would misrepresent a reference. Instead I follow the existing parameter-style pattern already used for AvTpIEEE1722aConformance. The creator becomes AvTpFrameType.create(access, (MIReferenceValue) element, (GIContainer) parent). I add getAvTpFrameTypeUnsafe using initializeReqOptParameter, and getAvTpFrameType delegates to it, as the other required parameters do. existsAvTpFrameType then becomes getAvTpFrameTypeUnsafe().existsMDF(), still guarded by the BswmdModelException catch. The Javadoc wording shifts from container to parameter.

There is a behavioural edge here. Previously a missing AvTpFrameType triggered assertContainerNotNull in getAvTpFrameType. Now the Unsafe getter returns an object that stands for a missing parameter, and the required getter just delegates without asserting. That matches how the other required parameters behave, so callers who relied on the assertion need checking. existsAvTpFrameType must still report false when nothing is configured, which existsMDF should handle.

Other pieces have to follow. AvTpFrameType itself needs a create(access, MIReferenceValue, GIContainer) factory and a DEFREF typed for a reference parameter. AvTpDefRefs probably needs updating. Imports change: GInteger, MINumericalValue, MIIntegerParamDef and BigInteger are no longer used here, and MIReferenceValue is needed. Generator templates or scripts that call getAvTpEnableBinarySearch().getValue() and the other flags expecting a BigInteger will need a look, as will anything that navigated into AvTpFrameType as a container.

A test should pin down four things. The three flags come back as GBoolean and read true or false correctly from a configuration. getAvTpFrameTypeUnsafe returns a reference view whose existsMDF is true when configured. existsAvTpFrameType returns false when the reference is absent rather than throwing. The element passed to the creator is a reference value and is accepted without a class cast failure.